Several upload and date helpers use vague or misleading parameter and variable names. Examples are a WeChat bind parameter named `token` that is really a `code`, a millisecond value named `str`, a path named `s`, and a formatter named `simpleDateFormat1`. Rename them so the code says what each value is, with no change in behaviour.

In the OSS uploader, the object key is built from `dir`, the account, a timestamp folder in `yyyyMMddHHmm` format, and `fileName`. The formatter that produces the timestamp is called `simpleDateFormat1`. The trailing "1" suggests a second formatter that does not exist, so I'm renaming it to `dateFormat`. The pattern, the key layout and the URL assembly from `endPointArr` and `bucketName` stay the same. I'm only renaming it, not swapping it for the shared `TimeUtils.formatDate` helper, because that would reach beyond a naming pass.

The same cleanup covers the other files. `bindWechat` takes `code`, which matches its `@Query("code")`. `formatDate` takes `millis`. `FileUploader`'s anonymous classes take `path` instead of `s`. The inner `apply` reuses that name, but it is a separate anonymous class, so it only shadows the outer one and the meaning doesn't change. No test is needed beyond a build check and a sanity check that uploaded object keys and URLs keep the same shape.